The HTTP callbacks in app.http.callback import a Gson type called `com.google.gson.k_2`. The name is unclear, and the callbacks should use Gson's real JSON object type instead. StartGameCallback7 and its sibling callbacks need consistent, readable response types so the package compiles and reads cleanly.

StartGameCallback7 extends ResponseCallback parameterised on a nullable ResponseItem of `k_2?`. Its onSuccess takes the same type and passes work on only when the view is a BaseStartGameActivity. The type `k_2`, imported from com.google.gson, has an unclear name. Nothing in this callback depends on anything beyond a generic JSON object, so I switch the import and both type arguments to Gson's `JsonObject`. The nullability stays exactly as it is, and the enter-room behaviour does not change.

This cannot be done in one file. Every callback in this package that uses `k_2` has to move with it, so the generic signatures keep lining up with whatever calls them. That covers SilentCallback, DiscardingCallback, ReportSuccessCallback and the others. Some files also point BaseView or FailableCallback at a different location, and I align those imports too. Some callbacks use non-null `JsonObject` while others use nullable, and each keeps its own form. Callers are probably typed against `k_2` as well, for example the activity handler that takes the response, and they still need a look. A compile of the package is the main check. A test can confirm that StartGameCallback7 acts only on a BaseStartGameActivity view.